Two problems with the policy controller. First, when a policy is fetched as a skeleton, its lines come back without their action and filters, so clients that only want the line list cannot show what each line does. Lines should always carry their action and filters; only the child pipes and VCs should depend on the skeleton flag. Second, updatePolicy only pushes the policy to the device when an immediate export is forced, so ordinary edits are stored but never reach the device. Every update should be exported. Only a failed forced export should undo the stored changes when rollback is enabled. Any other failed export should keep the changes stored and log the error.

In toTubeDTOs the same withChildren value goes into both trailing flags of toTubeDTO. getPolicy presumably passes withChildren as the opposite of skeleton, so a skeleton request also drops whatever the fourth flag controls. From the getPolicy comment I want to write, that flag probably governs loading the line's action and filters. I need to check its name and body in toTubeDTO to be sure. The fix is to always pass true there and keep withChildren only for the last argument, the pipes and their VCs. I also need to look at the other callers of toTubeDTOs to confirm none relies on the cheaper skeleton form.

updatePolicy applies the tube changes, flushes, and then calls exportPolicyToDevice only inside the forceImmediateExport branch. Without the force flag nothing reaches the device. I'll make the export unconditional and apply the flag only to failure handling. The rule becomes: throw the PolicyException when forceImmediateExport and rollbackEnabled are both set; otherwise log "stored but not exported" and carry on to the event bus publish and the return. Throwing out of the method is how the stored changes get undone, probably through container transaction rollback, so I should check that policyException produces a rollback-marked exception.

I also widen the catch to RuntimeException next to CommunicationException. The export now runs on every update, and an unexpected runtime failure on a non-forced update shouldn't discard changes the caller never asked to make atomic. One catch guarded by the two flags keeps a single policy for every failure type. The cost is that a non-forced update logs runtime errors from export and otherwise ignores them. That fits the "leave them stored" wording. The updatePolicy comment needs updating to say the export always happens and only a forced one rolls back. The interface docs and callers that used forceImmediateExport=false to avoid device traffic probably need a look too.

Tests should cover the following. A skeleton getPolicy returns lines with action and filters but no child tubes. A non-forced update calls the export. A forced update with rollback enabled throws on a CommunicationException and on a RuntimeException, and the changes are not kept. Forced without rollback, or not forced, keeps the changes, still publishes to the event bus, and returns the stored lines.